Custom card messages lose or garble data on the round trip. When a card is decoded, its ext info is built from the whole message payload, not from its own field. When a card is encoded, the city is dropped and the tags, posters and love tags lists are not written as proper JSON arrays. Cards should survive encode and decode intact.

In the decode path of `CustomCardBean`, the constructor that takes the message bytes parses them into a `jsonObject`, but `setExtInfo` is fed `parseJsonBean(new String(data))`. That is the entire payload, user block included, not the "ext_info" field. The fix is to pass `jsonObject.optString("ext_info")`, so a missing key gives an empty string rather than an exception. How `parseJsonBean` treats an empty string still needs a look. In the encode path, the user object writes avatar, age, level and the rest but never "city". "tags", "posters" and "love_tags" are put in as raw Java lists. Depending on the org.json build, these can end up as a toString form rather than a JSON array, which a decoder reading arrays won't accept.

I add "city" and wrap each list in `new JSONArray(...)`, keeping null as null so absent lists stay absent. Converting inline is simpler than changing the getters' types. I need the `JSONArray` import. A test should encode a card with city, non-empty lists and ext info, decode it back, and compare the fields. It should also cover null lists and a payload without "ext_info".